A hosting app can start video creation with its own music track (EXTRA_AUDIO_TRACK_DATA), a previously saved draft (EXTRA_PREDEFINED_DRAFT) or data it wants returned with the export (EXTRA_ADDITIONAL_EXPORT_DATA), but all three are ignored today. The camera always opens with no track, a host's draft never opens, and the export result never carries the host's data back. That breaks integrations that pre-select a song, resume a draft, or tie an exported video to their own post. Each extra should take effect when the host supplies it.

In VideoCreationActivity, F() builds the first camera with SessionFactory.newInstance(null, pipConfig, SessionType.NEW_SESSION, extras). The PiP config already comes from the intent through VideoCreationCallback kind 7, but the track slot is hard-coded to null. The start path checks EXTRA_ENTRY_POINT through kind 16 to open drafts and does nothing with a predefined draft. J() only calls ExportService.start(this). The callback already has kinds for these extras: 2 for the track, 8 for the draft and 1 for the export data. Part of the gap is that the activity never asks for them.

The fix stays with that callback pattern rather than reading the extras by hand. For the track, I pass VideoCreationCallback(this, 2) cast to TrackData? into newInstance. For the draft, I call kind 8 right after the drafts entry-point check and hand any Draft to handleDraftResult. That is the path the drafts screen's edit uses, so the editor and the current draft are set up exactly as they are for a draft picked by the user. For the export, J() sets viewModel.mediaHolder.media?.additionalExportData from kind 1 before starting ExportService. The service then carries it in the success result beside EXTRA_DRAFT_UUID. If the media is null, the assignment is quietly skipped. Each kind yields null when the host gives nothing, so the default starts behave as they do now.

The camera only applies the track from its arguments for a new session. A restored session already carries its track. How CameraFragment recognises a new session by the type's ordinal still needs a look. The SessionType enum probably has to put NEW_SESSION at the position the fragment checks. The doc comments on F() and J() should also name the extras they now read.

Tests should pin down three things. First, a start with EXTRA_AUDIO_TRACK_DATA leaves that exact TrackData in the camera's track view model; decoding a real mp3 probably needs the MediaExtractor shadow. Second, a start with EXTRA_PREDEFINED_DRAFT opens VideoEditorFragment with the draft's clip, with the current draft's parent being the saved draft. Third, an export started with EXTRA_ADDITIONAL_EXPORT_DATA returns the host's bundle under export_input and still contains EXTRA_DRAFT_UUID.